This close-up remote screen is very hard to read or change. It extends a base activity with an unclear name, keeps its state in a model type whose name suggests fonts, builds its lookup key from a "setting key" type, and reads everything through single-letter methods such as d(), f(), k(), q() and i(). The sibling close-up screens are moving to one shared, descriptively named remote model and the standard activity base. This screen should use the same model and base with no change in behaviour, so that all remotes can be maintained together.

Right now this screen extends p_2 and keeps its state in a FontSource. It builds lookup keys with SettingKey and fades views through k2_2.f. Every read goes through letter methods. d() is the mode index, f() the fan index, k() the temperature, q() and i() the modes that have no fan and no temperature, and m() the code lookup. Restoring state calls e(), b(), o(), n(), p() and h(). onCreate calls g() and l() to set up modes and count fan speeds. The comments already work hard to explain what each letter means, which shows how much the names get in the way.

The sibling screens are moving to one model in app.config. RemoteCloseUp8 is moving to getFanIndex and getModeIndex alongside getIrCode. RemoteCloseUp3 and RemoteCloseUp9 are being switched to the same RemoteState and IrCommand and to AppCompatActivity. If this screen stays on FontSource and SettingKey, the project carries two parallel model types for the same data. I could add a thin adapter that maps the letter methods onto the shared model. That would only hide the problem and leave a second set of names to keep in step. So I am moving this screen straight onto RemoteState, IrCommand, AppCompatActivity and a readable fade helper, with descriptive getters and setters throughout.

The mapping has to be exact, because nearly every line that touches the model changes. Mode index, fan index, temperature and the two "without" mode lists must map one to one. The two reset calls map to resetTempState and resetModeState, the default fan to getDefaultFanIndex, and the fan count to getFanCount. I'll check each against the shared model class rather than trust the order in which the calls appear here. A swapped fan and temperature getter would still compile but send wrong codes.

Behaviour must stay the same in several places. In sendCurrentCode, a mode in the no-fan list still sends -1 as fan, and a mode in the no-temp list still sends -1 as temperature. A null code still means nothing is transmitted. restoreUiState keeps its defaults of 22 °C, mode 0 and the remote's own default fan. It keeps the reset-then-set order, and the images refresh only after the values are set. Before refreshing, the fan index must still be a valid index into the fan list trimmed by the fan count. Mode highlighting still only covers the four mode images. The save path keeps writing mode, fan and temperature under the same preference keys, so values users already saved are still restored.

Several comments in this file still mention d(), f(), k(), q(), i(), m() and p() by letter. They will need a look so they match the new names. The other close-up screens and the listeners and click handlers they share probably need the same treatment. FontSource and SettingKey should be checked for other users before anyone thinks about removing them.

A test should pin down the code lookup. For a mode in the no-fan list, the IrCommand passed to getIrCode must carry -1 as fan. For a mode in the no-temp list, it must carry -1 as temperature. Otherwise it must carry the real values, and a null result must send nothing. A second test should cover restoring from empty preferences and get 22, mode 0 and the default fan index. A third should check that a save-then-restore round trip returns the same three values.